The transaction that moves a user's profile to a new account document is hard to read and easy to break. It relies on internal helpers with unclear names, and it drives the Firestore transaction's internal state by hand to delete the old document. It also takes untyped arguments and casts them. I want it written against the public Firestore and Kotlin standard-library APIs, with a typed signature, while keeping its current behaviour. It must still write the new user document, delete the old one in the same transaction, update the cached user and return an empty response.

Today `CreateUserTransaction` extends a raw `Lambda` and implements a raw `Function3`. Its `invoke` takes three `Object` parameters and casts them to `UserEntity`, `DocumentReference` and `Transaction`. It copies provider details from the `CreateAccountEntity` onto the user and builds a `UserResponse` from the user's fields. It then calls `tx.set` on `users/{uid}` for the new account. The learned items and failed questions are passed through `aj.r_2.o0`, whose meaning is unclear from its name. The call ends with trailing arguments `1024, 0, null`, which say nothing at the call site.

The old document is deleted by reaching into the transaction. The code calls `tx.b.e(userRef)`, then pulls a core transaction out of `tx.a` and the key out of `userRef.a`. It asks the core transaction for a precondition and builds a single-element mutation list. It asserts the "cannot be used after its update callback has been invoked" condition itself, then appends to the core transaction's mutation and key collections. Finally it returns `new QuizzResponse<>(null, null, null, 7, null)`, another call with opaque trailing arguments.

The problem is that none of this says what it means, and all of it depends on internals that can shift under us. The delete block re-does by hand what `Transaction.delete` exists to do. I want `tx.delete(userRef)` instead. I still need to confirm that the public delete applies the same precondition for the key and the same used-after-callback check, so the behaviour really stays the same. I will replace the unclear list helper with `CollectionsKt.toMutableList`. That keeps the copy semantics, so the `UserResponse` does not share a mutable list with the cached `UserEntity`. I could keep the `Object` signature and only clean up the body. But typing the lambda as `Function3<UserEntity, DocumentReference, Transaction, QuizzResponse<?>>` removes the casts and lets the compiler check callers, so I will do both.

The response objects are built with their meaningful arguments only. That means `QuizzResponse<>(null, null, null)` and `UserResponse` ending at `user.getUid()`. This depends on matching constructors existing on those classes, which still needs a look. It also depends on the omitted fields getting the same defaults as before. In particular, the `null` passed in the middle of the `UserResponse` call has to stay in the same place. The `checkNotNullParameter` calls on `userRef` and `tx` stay. `user` is still not null-checked, just as now.

This is not isolated. `ResetProfileTransaction`, `SpendStarsTransaction` and `QuizFinishedTransaction` get the same treatment. Each gets the typed `Function3` form, plus `transaction.update` instead of the opaque update method. The server timestamp becomes `FieldValue.serverTimestamp()`, and `CollectionsKt` replaces the list helpers. The code that invokes these lambdas in the repository probably needs adjusting to the typed `invoke`. I should check that the `util.AppClock` import used by the profile reset actually resolves.

For tests, I would run the transaction against an emulator or a fake. After commit, `users/{uid}` should hold the account's token, email and provider plus the user's other fields. The document behind `userRef` should be gone, with both writes in one commit. `cachedUser` should be the mutated user. The returned `QuizzResponse` should have all three fields null. A further check is that mutating the cached user's learned items afterwards does not change what was written.